The recording service reports each stage (start, pause, resume, stop, error) and each chunk of audio data, level and elapsed time through c_2.c().k. Anything listening on the standard EventBus never hears about the recording, so the React Native side cannot learn when recording starts or stops. All of these messages should reach subscribers registered on the default EventBus, with the same event names and payloads as today. The service's other behaviour should not change. Otherwise the JS caller waits forever on start and stop, and progress updates never arrive.

Today every notification in this service goes through c_2.c().k(MessageEvent(...)). That includes the Base64 "data" chunks, "volume" and "duration" from RecorderListener, "rn-recordStart" after a successful start, "rn-recordError" with the exception message or "Failed to start recorder", "rn-recordPause", "rn-recordResume", and "rn-recordStop" in onDestroy. It is unclear what c_2.c().k resolves to. The React Native module that drives recording registers itself with EventBus.getDefault() and has a @Subscribe handler for MessageEvent. So the fix is to post on that same default bus. The header comment, which names c_2.c().k, needs the same update.

I am keeping MessageEvent and every event name and payload exactly as they are, because the module matches on the name strings ("rn-recordStart", "rn-recordStop" and the rest) to resolve its stored promises. The other RecorderService, the MediaRecorder one with the "rn-recordback" ticker, gets the same switch. That way both services talk to subscribers through one bus and no c_2 bus sits beside EventBus. The other option is to keep c_2 and bridge it to EventBus, but that adds a second layer and I see no reason for it. Nothing else about the service changes: the order of stopForeground, recorder?.stop() and stopSelf() in onDestroy stays, and so does the try/catch in startRecording.

Edge cases. Several events carry a null payload, and the module resolves start and stop with its stored outputFile rather than event.obj, so null is fine. The module subscribes with ThreadMode.MAIN, so posting from the recorder's callback thread should be delivered on the main thread. The module's handler has no branch for "rn-recordError", "data", "volume" or "duration". Whether a failed start rejects the pending promise, and who consumes the data, level and duration events, still needs a look. The build also needs the greenrobot EventBus dependency wherever this service is compiled, which I have to check in the Gradle setup.

A test should register a subscriber on EventBus.getDefault() and drive the service. An actionStart with a valid path yields "rn-recordStart". Pause and resume yield their events. onDestroy yields "rn-recordStop" after the recorder stops. A start that throws yields "rn-recordError" with the exception's message, or "Failed to start recorder" when the message is null. Recorder callbacks should arrive as "data" carrying NO_WRAP Base64 text, plus "volume" and "duration" carrying their doubles.